Network checks and per-process network binding live in two separate helper classes: the general util one and the OTA networking one. The map screen and the video presenter should use one helper, so that there is a single place deciding whether the network is up and which network the process uses.

In GoogleMapActivity, the branch that shows the map calls NetworkUtil.isNetworkAvailable before making the map visible. If it reports no network, it shows the network_not_available toast. VideoPresenter likewise calls NetworkUtil for setProcessAuto, SetProcess4GNetwork and SetProcessWiFiNetwork. Meanwhile com.tortetec.ota.net.NetUtil already has SetProcess4GNetwork, a bindProcessToNetwork helper and the OTA download code. I am giving NetUtil setProcessAuto, which binds to null, and an isNetworkAvailable that checks the active network's NET_CAPABILITY_INTERNET. Then I point both callers at it, changing only the import and the call. I am not wrapping the old class, because keeping two entry points is the thing I want to end.

One edge case: the capability check returns false when there is no ConnectivityManager or no active network. It may also differ from the old NetworkUtil logic, which still needs a look. Other users of NetworkUtil need checking before it can go. A test should pin the toast appearing with no active network and not appearing on a network that reports internet.